The science list screen, along with the other screens using the shared helpers, calls the network, adapter, toast and activity-animation helpers by names that no longer agree with each other across the app. Callers should use one consistent set of names so the screens build against the current helpers and behave as they do today.

Right now ScientifitActivity loads a page through requestScienceList with the page size passed as the string "10". On a cached append it feeds the merged dataList to the adapter through setData, and on a JsonSyntaxException it shows the set_data_fail toast through ToastUtils.show and returns, keeping the current list. Opening search uses ActivityAnimUtils.startAnim with PUSH_LEFT. The sibling screens reach the same helpers under other names: startTransition, animate and applyAnim for the transition, SuccessToastUtils next to ToastUtils, and searchScience for search. I want one vocabulary everywhere: getKnowledgeList, setItems, showToast and applyTransition. FragmentScientifit and its callback are moving to these names too.

This is a renaming pass, so arguments and order stay the same. The page is still passed with "10", the append path still needs an adapter from an earlier replace, and the JSON failure still returns without touching the list. I'm also dropping private from loadPage so it is package-visible, as in SearchResultActivity, probably so a callback or test in the package can call it. Whether the helper classes and the network layer expose exactly these names still needs a look. A test should check that loadPage requests page n with "10" and that a cached append grows the adapter's items.